On the auction step-two screen, the bid increment accepts decimals such as 1.5 and only rejects non-positive values, so a fractional increment can get through even though it is sent as a whole number. Also, picking a new category keeps the old commission visible. Only whole-number increments of at least 1 should pass, and the commission should clear when the category changes.

Right now the increment text `rang` goes through Double.parseDouble and is rejected only when `v <= 0`. The value goes out as an int further down, so something like 0.5 or 2.7 passes this check and then gets truncated or fails later. Input that isn't a number at all would throw NumberFormatException from parseDouble instead of showing a toast. I'll parse with Integer.parseInt and catch NumberFormatException, showing a toast that the increment must be an integer. Then I'll check `v < 1` so the existing "必须大于等于1" message is correct. Rounding the double was an option, but it would quietly change what the user typed.

Separately, the category selection handler sets `categoryId` but leaves `mCurrentCommission` and `commissionTv` unchanged. That means a commission belonging to the previous category stays on screen and in state. I'll reset both to empty there. Tests should cover "1" accepted, "0" rejected, "1.5" rejected with the integer toast, and the commission being blank after a category change.